The networking layer now lives in com.nd.net.request, not com.nd.network.request, and RequestManager's removeCallbacks is gone in favour of cancel. ProductInfoListAct still uses the old package and method, so it no longer compiles. It needs to move to the current API.

ProductInfoListAct imports OnExceptionListener, OnFailureListener, OnResponseListener, RequestManager, ResponseBuffer and ResponseCallbacks from com.nd.network.request. In cancelRequest it calls RequestManager.getInstance().removeCallbacks(requestId, callbackSet) and then drops requestId from pendingRequests. The same classes now live under com.nd.net.request, and the manager's removal call is cancel. I'll switch the six imports and replace removeCallbacks with cancel, keeping the same arguments. The sibling acts (ProductInfoAct, AppPromotionInfoAct) get the identical edit, so the virtualstore acts stay uniform.

cancelRequest otherwise stays as it is. The try/catch still prints and swallows errors so result handling goes on, and pendingRequests.remove still runs after the cancel. Other acts in the migration also rename request to send and onComplete to onResponse. I still need to check whether this file calls those, or implements a listener whose method was renamed. A compile of the module is the first check. A test should confirm that a cancelled request's id leaves pendingRequests and that no callback then fires for it.